The tab configurator's parameter null-checks go through an opaque helper, `l_2.f` from `app.util.collection`, so a reader cannot tell what the call does. The same checks should use the standard Kotlin runtime call. That keeps tab labelling behaviour unchanged and matches the neighbouring classes that are being converted the same way.

Today `HistoryTabConfigurator` switches on `variant`. In both branches it touches a companion, null-checks `adapter` under the name "$adapter" through `l_2.f`, and labels the tab with `adapter.getTitle(position)`. The helper's name says nothing, and it lives in `app.util.collection`, which is misleading for a parameter check. Listeners elsewhere in the project reach the same helper inconsistently, sometimes as `dt.l_2.f` and sometimes as an imported `l_2`. I want every such call to name what it does, so I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The message string stays "$adapter", and the tab labelling is untouched. I'm not wrapping the call in a local helper of our own, because that would bring back the naming problem. The neighbouring classes get the same treatment: `Lambda`/`Function1`/`Unit` for the handler base types, and `Intrinsics.areEqual` where `l_2.a` compared values. Before relying on the swap, I still need to confirm that `l_2.f` actually behaves like `checkNotNullParameter`. A test should pin down that each variant labels the tab with the adapter title and that a null adapter still fails with the same parameter name.